Button label content in the chat UI implements an unclear three-argument interface, H1.f_2, with a method named f. It should implement Kotlin's standard three-argument function type instead, so that Compose and other Kotlin callers can use it directly as a composable lambda without going through the odd interface.

ButtonText implements H1.f_2 and overrides f(scopeArg, composerArg, changedArg). The method switches on index to draw one fixed label and falls to the default, cancel-style text for anything outside 0 to 28. The interface name is unclear, and nothing in this class needs it beyond the call shape. The standard kotlin.jvm.functions.Function3 has the same three-Object shape, so I swap the import and the implemented interface and rename f to invoke. The signature, the switch and the skip-when-unchanged logic stay the same.

This has to move together with ButtonContent, SettingsLambda and SettingsGroupContent, which go to Function3 the same way. ChatItemContent goes to Function4, and the H1 Function0 and Function1 casts get their standard equivalents. Any remaining callers that invoke f on these objects, or cast to H1.f_2, still need a look, or they stop compiling. A test should check that invoke with each index, plus an out-of-range value, draws the same labels as before.